Across the audio player activities, the playlist sync and track-start code is cluttered with redundant casts: the service playlist is compared as an Object, and adapter items are downcast to AudioItem. The code should read cleanly with no change in behaviour, so these call sites are easier to maintain.

In this activity the sync path calls service.isEqualTo((Object) playlist), and the play path reads the track with (AudioItem) adapter.getItem(index). Both casts look like noise. The other audio activities follow the same pattern: playlist sync calls isEqualTo and then isSamePlaylist, and starting a track reads from the PlaylistAdapter. I plan to drop the casts everywhere rather than keep them in some files, so the pattern stays uniform.

Two assumptions need checking before I remove them. First, PlaylistAdapter.getItem must already be typed to return AudioItem, otherwise the assignment stops compiling. Second, isEqualTo must not be overloaded in a way where removing the Object cast picks a different method. That second point matters, because the comment on this branch says only a list that is a different object needs reconciling, so the check has to stay an identity check. I still need to look at the Playlist class to confirm both. No behaviour should change, so existing tests should be enough: a service list that is the same object goes straight to the hand-back, an equivalent but different list gets its index synced, an unrelated list is left untouched, and an out-of-range index plays nothing.